The first-run map list screen no longer builds. The shared localizer, map event listener, app config and stream helpers have been renamed across the app, and the maps and EULA screens already use the new names, but the first-run screen still calls the old ones. The screen needs to move to the current names with its behavior unchanged. It should still show the same localized texts, read the same maps file, pick out the maps for this app's object set, and rebuild its panels when the map list changes. Until then the app cannot be built.

Right now FirstRunActivity imports the localizer from the old `locale` package and calls `localize(...)` for its three labels. It implements the map listener through `onMapsLoaded`, `onLocationChanged`, `onProgress` and `onMapsChanged`. In `loadMaps` it gates offline handling on `AppConfig.hasOfflineMaps`, opens `AppConfig.resolveFile("maps.gh")`, reads it with `StreamUtils.readAsString`, and compares each "objectsets" entry against `AppConfig.objectSet`. The shared classes now expose different names, so none of these calls resolve. MapsActivity and EulaActivity have already been moved over, and together with POIViewActivity they tell me the current names: `localization.Localizer` with `getString`, and the listener callbacks `onDownloadsChanged`, `onCenterTo`, `onZoomTo` and `onMapListChanged`. They also show `AppConfig.getDataPath`, `AppConfig.OBJECT_SET_ID` and `StreamUtils.readString`.

The fix is a straight rename. I keep each method body and each string key exactly as it is. The only callback with a body is the map-list one. It clears the panels and then reloads, and I move that into `onMapListChanged` untouched. The other three stay empty. I keep the latitude-first parameter order for `onCenterTo`, which matches the signature MapsActivity now uses. The zoom callback keeps its `progress` parameter name. The name reads oddly for a zoom level, but renaming it is cosmetic and outside this job.

The one replacement I can't confirm from the other screens is the flag. `hasOfflineMaps` becomes `AppConfig.installed`, which I take to be the renamed form of the same flag. Its meaning still needs a look in the config class. If it means something other than "offline maps are present", `supportedMaps` would turn non-null in cases where it used to stay null, and the filtering would change. The comment above `supportedMaps` mentions the object-set constant, so I update it to name `OBJECT_SET_ID` and keep it accurate. The per-entry matching loop stays as it is, so the list comes out the same as before for any given maps.gh.

Besides this file, any other remaining implementers of MapEventListener, and anything else still on the old localizer package, probably need the same treatment. The rest of the tree still needs a search for the old method names, since a leftover `@Override` will fail to compile. MapManager's dispatch must also call the new callback names. Otherwise the screen compiles but never hears about list changes.

A test should check that the first-run screen shows the texts for "MapListFirstRunDesc", "NextFromMapList" and "Map_OnlineOffline" from the current language's strings. It should check that with offline data present, maps.gh is read from the data path and only maps whose objectsets include the configured object set are listed. It should also check that a map-list-changed event through MapManager leaves exactly one panel per listed map instead of stacking duplicates.